When the vehicle screen is unbound, the search box's text-change listener is never actually detached. The unbind step instead registers a null listener, so the original watcher stays attached and can keep calling into an activity whose views have been cleared. Any later text change may also hit that null entry. Unbinding should remove exactly the watcher that binding installed. After teardown, the search field should neither trigger searches nor fail when its text changes.

Right now `bind` creates an anonymous `TextWatcher` inline and passes it straight to `addTextChangedListener` on the search `EditText`, so nothing keeps a reference to it. In `unbind`, the code calls `addTextChangedListener(null)` on `viewSearch`. That does not remove anything. The real watcher stays registered, and probably its `onTextChanged` still forwards to `searchAfterTextChanged` on a target whose `etSearch` and other fields are now null. The null that gets appended to the view's listener list is also likely to throw the next time the text changes.

The fix follows the pattern the unbinder already uses for views. I'll keep the watcher in a new `viewSearchTextWatcher` field beside `viewSearch`, register that same instance in `bind`, and call `removeTextChangedListener(viewSearchTextWatcher)` in `unbind`. The click listeners on the other views can keep using `setOnClickListener(null)`, because that call replaces the listener and doesn't append one. Text watchers sit in a list, so only removing the exact instance works.

This matters more now that searches run on a background thread and post results back keyed by the text they searched for. A watcher left attached could keep starting searches after teardown. A test should bind and unbind the activity, then set text on the search field. It should check that no exception is thrown and that no new search is started.